The word-game screen no longer builds. It still refers to preference, window, dialog, animation-view and ad helpers that the project does not use, and to field names on WordFinger that have since been renamed. The shuffle button is also broken: seven of the eight tiles slide only sideways, so tiles from another row end up off their slots. The screen should compile against the project's real dependencies, wire up the same widgets and rewarded-ad flow, and move every shuffled tile onto its slot's exact position. It should also be testable in a Robolectric run of the word activity.

Right now the fragment imports PreferenceHelper, WindowHelper, DialogWindowHelper, PlayView, ThemedDialog, a small rewarded package with LoadCallback and RewardedAd, and a small ads package with AdError and an AdRequest built from an AdRequestBuilder. The project actually uses androidx preferences, Lottie, AppCompat's AlertDialog and Google Mobile Ads, so I'll switch to those. That means the default SharedPreferences from PreferenceManager, LottieAnimationView for playLottie and playHappy, and AlertDialog.Builder for the reward prompt. The window tweaks on that dialog go through UiHelpers.applyWindowBackground and UiHelpers.showWithFlags. The dialog title also looks up com.applovin.sdk.R.id.title, which should be the app's own R.id.title.

WordFinger has renamed its fields, and the fragment must follow. answerLetters, typedWordText, endRound, randomLevelLimit and a single animator already exist there. The two score labels are the easy ones to get wrong. The view with id animExpTxt becomes pointsText, and levelTxt becomes scoreLabel. They have to go into setLevelProgress and showScoreDelta in the same slots that WordFinger's own solve path uses: levelText, then scoreLabel, then pointsText. The star flights become animator.showDelayedAnswer, with the same 250, 750 and 1250 ms delays and star numbers "1" to "3". Level wrap-around keeps its logic. A stored index at or past randomLevelLimit picks a random earlier level, and a solve only increments while the index is below the limit.

The shuffle bug is in animateToSlot. For slots 1 to 7 it calls an unclear helper, com.applovin.impl.sdk.c.f_2.b, with an animator that has only x set. Only slot 8 sets both x and y. The tiles sit in two rows, so a tile moved into a slot on the other row keeps its old y. I could try to work out what that helper does and keep it. Instead I'll write each of the seven cases the way slot 8 is written: x and y from the target view, a 500 ms duration, then start. That removes the odd dependency and makes every move the same. Only slot 8 keeps the SlotEndListener, because animOrder assigns each slot exactly once and so the listener fires once per shuffle.

The comment on the shuffle click says letters can only be rearranged once per fragment. According to the new wording, SlotEndListener clears lettersChanged when the last move ends, but I still need to check that it really does before I trust it. The touch guard in attachTouchListener checks lettersChanged together with endRound and touchActive, so input stays blocked while tiles are moving.

For the ad, loading now uses AdRequest.Builder().build() and RewardedAd.load, with onAdFailedToLoad and onAdLoaded. The ad gets a FullScreenContentCallback through setFullScreenContentCallback. ResultCountdownCallback's constructor takes a WordGameFragment.ResultCountdown and reaches the game through holder.fragment. The anonymous load callback passes `this`, so it has to be of that type. I'll add ResultCountdown as an abstract inner class that extends RewardedAdLoadCallback and exposes the enclosing fragment. The alternative, changing ResultCountdownCallback to take the fragment directly, would touch a class that is already written around the holder. The button logic stays the same: a failed load clears rewardedAd and shows playHappy only when starCount is 0, and a successful load shows playLottie only when starCount is 0.

A Robolectric test that starts WordActivity should pin down the following. After a shuffle, every tile's x and y match the slot it was sent to. Touches are ignored until the last move finishes. A correct drag adds 10 points per answer letter and sets endRound. The hint button shows a toast once the round has ended. The rewarded dialog opens with the expected title.